After the video recommendation pager's data is replaced with setData or emptied with clearData, the pager can keep showing old fragments. It matches fragments by position, not by content, so the same positions come back with stale videos. After any data reset, every page should show a fresh fragment for the new list, so users never see an outdated video.

Right now getItemId returns the position, and containsItem treats any id from 0 up to, but not including, videoDetailList.size as present. FragmentStateAdapter uses these ids to decide which fragments to keep. So when setData swaps the whole list and calls notifyDataSetChanged, every id at a valid position still looks present, and the pager reuses the old fragments, which were built from the previous VideoDetailBean. clearData followed by new data has the same problem. The ids need to change whenever the data set is replaced. I could derive ids from the beans' content, but I can't be sure the beans carry a stable unique key. So I'll keep a generation counter, mDataGeneration, which setData and clearData increment. getItemId packs that counter into the high 32 bits and the position into the low 32. containsItem then checks both: the high half must equal the current generation and the low half must be below the list size.

Positions fit in 32 bits. Masking with 0xFFFFFFFFL and using ushr keeps the halves separate. Generation 0 gives the same ids as today. The other mutators in the class, between setData and clearData, probably append items; they should keep the generation so existing pages survive. mVideoRecommendMap is still keyed by position and may need a look. A test should call setData twice with different lists and check that fragments for the old generation are dropped and that containsItem rejects their ids.